The map screen's controller is hard to follow. It starts the address-search screen with a bare request code of 333, and whatever handles that result has to repeat the same literal to match it. The delayed title refresh that runs after the map settles is called tempTask and posts a runnable named setImageRunnable, yet it updates the title with an address and does nothing with images. A redundant cast on the map view lookup adds clutter. Only readability should change: the same screen is launched and the same delayed title update happens.

Right now the map controller launches AutoAddressPredictActivity through activ.startActivityForResult with the literal 333. The comment above that call says the activity's result handling has to match this code. Because the number is a bare literal, nothing ties the two sides together, so changing one side silently breaks the other. The delayed title logic works like this: two map event callbacks cancel tmr if it is non-null and then call tempTask. tempTask builds a TimerTask that runs setImageRunnable on the UI thread. The Korean comment describes it as running that runnable after 300ms. The runnable geocodes mapLocation and sets the title. The names give no hint of any of this.

My plan is to use a shared value, Constant.REQUEST_CODE_ADDRESS, from the project's constant class and import it here. A private constant in this file would leave the receiving activity still holding its own 333. A shared constant lets both ends point at one value. The result handler in MainActivity, or wherever the result is received, should probably switch to the same constant. I still need to look at that code to confirm where it is. I also need to check that the constant keeps the value 333, so that results already matched by the existing comparison keep working.

The renames are tempTask to scheduleTitleUpdate and setImageRunnable to setTitleRunnable. I'll update the Korean comment and the runnable's comment so they use the new names. tempTask is public, so I need to search for any callers outside this class before renaming it. tmr stays public and unchanged. The cancel-then-reschedule logic is the same in both callbacks, so the debounce keeps its behaviour. I'm also dropping the (MapView) cast on findViewById, which the generic return type makes unnecessary. The other controllers (HomeMethod, WriteMethod, SendOpinionMethod and the rest) get the same cleanup in this pass, so the style stays consistent.

Since behaviour shouldn't change, a test only needs to confirm three things. First, the intent starting AutoAddressPredictActivity carries the same request code the result handler checks. Second, panning the map still cancels any pending timer and updates the title once, after the delay. Third, a null geocode result is still passed to the title unchanged.